When the contact list fragment is restored after a conflict, the family-member name field is never looked up. Anything that later sets its text, such as onResume, probably crashes with a null reference. The field should be available on every path while the rest of the setup is still skipped.

In onActivityCreated, when savedInstanceState carries isConflict set to true, the method returns early. That early return comes before tvMemName is assigned from R.id.tv_nononnviewmem. The comment I am adding says onResume sets this view on every path, so after a conflict restore it would be working with an unassigned field. That probably ends in a NullPointerException.

The fix is to move the findViewById lookup above the conflict check. I am not dropping the early return, because the skipped setup includes the doctor fetch and the App.recordList initialisation, and those should stay skipped on that path. getView() already exists at that point, since the lookup ran there before on the normal path. Other views assigned further down are still skipped on the conflict path. Whether any of them are touched in onResume still needs a look. A test should restore the fragment with isConflict true and check that tvMemName is non-null and that onResume completes, while no fetch is started.